In the staff list, a member who has not been rated yet can appear with stars. This happens when the list reuses a row that last showed a rated member, so the old stars stay on screen. An unrated member, or one with an unusable rating value, should always show an empty rating bar, whichever row the list reuses. Otherwise users see ratings that nobody gave.

In StaffCustomAdapter's getView, the rating bar is only touched when the rating is non-null and matches the digits-with-optional-decimal pattern. In that case setRating gets the parsed value. In every other case (null, negative, "4.", ".5", "4,5") nothing is written. The comment treats this as "no rating is set", which is only true for a freshly inflated row. A recycled row keeps whatever its viewHolder.rbar last held, so stale stars carry over. The simplest fix is to call setRating(0) before the null check. The valid-rating branch then overwrites it, and every skipped case ends at zero. I prefer this to adding else branches at each level, because it covers the null case and the pattern-mismatch case in one place. I'll also update the comment to say the bar shows no stars.

For the test, in ExplorerTest I'll build an adapter over the rated member plus a blank ListItemModel whose rating is probably null. I'll get row 0's view and pass it as convertView for position 1, then assert that the bar reads exactly 0. That pins down the recycling path itself, not just a fresh inflation.